Two problems with the local event log. First, any entry whose class name, method name or message contains a double quote or a backslash comes out as text that does not parse as JSON. Exception messages often contain such characters, so the log file becomes unreadable. The same applies to the message of HTTP entries. Second, on Android 6 and later, entries are silently dropped unless the user has granted storage permission. On a fresh install that means no logs at all. Every entry should parse, and logging should work without that permission where the platform does not require it.

Right now buildJsonForLog builds each entry by plain string concatenation. The class, method and message go straight between quotes. A double quote character in an exception message ends the string early, and a backslash, say from a Windows-style path or an escaped sequence in a stack message, starts a bogus escape. buildJsonHttpForLog has the same problem with its message. The comment above buildJsonForLog even admits this. Separately, from API 23 the write path only writes when checkPermission returns true, and checkPermission only looks at WRITE_EXTERNAL_STORAGE. If that was never granted, the entry is thrown away without a trace.

For the escaping, I'll add one small helper and apply it to cla, method and msg in the plain entry, and to msg in the HTTP entry. It replaces backslashes first and then double quotes. The order matters. Doing quotes first would create backslashes that the second pass would then double. I'm keeping the hand-built string rather than switching to a JSON library so the entry shape stays exactly as readers expect: one object per line, ending in "},". I must not escape params and response in the HTTP entry. The comment there says they are inserted as a raw object, array or null, so quoting them would break valid values. I'll wrap the value in String.valueOf so a null argument still prints as null, which matches what concatenation produced before, rather than throwing.

For the permission, the app's own external files folder needs no permission from API 19 on. I'll make checkPermission return true for KITKAT and above, and keep the WRITE_EXTERNAL_STORAGE check only for older versions. The log file's location, sd, should be checked to confirm it really is the app-specific external folder. If it points at shared storage, this shortcut would be wrong. The comment at the write site should say that checkPermission decides the outcome, not the permission itself. Callers of checkPermission elsewhere probably rely on the same meaning, but that still needs a look.

Tests should pin down several things. A message, class and method each containing a quote and a backslash must produce an entry that parses, with the original text recovered. An HTTP entry with such a message must also parse while params and response remain real JSON values. checkPermission should return true on API 19+ without any grant. In the existing LocalLogsTest, the setup comment claiming storage permission is granted no longer holds, so it should go. Logs should get written on a fresh install without relying on that grant.